The base module's view setup code still wraps many findViewById results in explicit casts: (FrameLayout), (TextView), (ImageButton), (SwipeRefreshLayout), (StatesView) and similar. It happens in BaseActivity's layout building and in several dialog, popup and tree-view helpers. These casts add noise, and tooling probably reports them as redundant. The wanted outcome is that these lookups read as plain assignments with the view type taken from the field or local variable. Behaviour must not change: the same views are found, assigned and configured. The code should read consistently, since some lookups, such as llBack and mTitle, already have no cast.

In BaseActivity the container-building method inflates base_layout_base into llContainer and then looks up several views with an explicit cast on each call. It gets the title bar FrameLayout fl_title_bar, and on the default title bar it gets tvTitle, btnRight and tvRight. It also gets the content FrameLayout ll_content, the swipeRefreshLayout sw_base and the StatesView sv_state. The casts are leftovers from when findViewById returned plain View. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target. The neighbouring llBack lookup is already written without a cast, which suggests the casts are unnecessary.

I intend to drop the casts and let each declared type drive inference. I will not swap to view binding or a helper lookup method, because that would be a bigger refactor than a cleanup needs. The risk to watch is inference itself. Every target here is a typed field or local, such as FrameLayout frameLayout, FrameLayout flContent, or the fields tvTitle, btnRight, tvRight, swipeRefreshLayout and stateView, so each call has a concrete type to infer. If one of those fields were declared more loosely, for example as View, removing the cast would still compile. The cast's runtime type check would then be lost, so it is worth checking the field declarations. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does today.

The same pattern repeats in CustomizedProgressHorizontalDialog, SpinnerPopupWindow's ViewHolder, TreeViewItemHolder and DefaultDialogBuilder, and I will clean those in the same pass so the module reads consistently. No runtime logic changes, so a test would only need to confirm that the base activity still inflates with and without a title bar. It should check that tvTitle, btnRight, tvRight, swipeRefreshLayout and stateView are non-null and of the expected types.